In the order screen's shop goods list, each row shows its values in the wrong views. The price appears where the power value belongs, the power value appears where the price belongs, and when a product has no power name it is the price that is hidden. Each value should appear in its proper view, and only the power value should be hidden when there is no power name. Right now customers see misleading prices.

The binding's executeBindings currently puts shopGoodsPrice into nameText and shopGoodsPower into priceText. It then calls TextBindingAdapters.bindVisible on priceText with shopGoodsHasPowerName. So the two texts are swapped, and the visibility toggle lands on the view that should always show the price. The cause is a mix-up between the generated field names and the model getters: nameText is the view meant for the power value, and priceText is the view meant for the price. I'm fixing this by assigning each value to its intended view and moving the visibility call to nameText. The other option is renaming views in the layout XML, and that would ripple into other references.

The null-model path stays as it is. All values stay null, bindIconUrl is still called, and the hidden view becomes nameText. I'll update the comments to match. Visibility is still applied after setText, so the hidden view keeps its text. The layout XML probably holds the same swapped expressions, and it needs a look so the generated code doesn't reintroduce the bug. A test should bind a model with and without a power name and assert that priceText shows the price and stays visible, while nameText shows the power value and hides when shopGoodsHasPowerName is false.